The fields on the shared SDK config object carry names that do not match what they hold. The game's app id is stored as a "login type" and the logged-in user's id as a "session id". A "restarted" flag actually switches voucher payment mode, and an "enabled" flag actually decides whether payment is open. Role id and user token sit under order and game names. Anyone reading or extending the request, payment and logout code is misled. I want every field named for what it really carries, with no change to what the SDK sends or how it behaves.

The request helpers read the config singleton all through the file. uploadRoleInfoIfNeeded returns early when sessionId is empty or blank, and that value is the logged-in user's id. The voucher check sets restarted to true on success. When the result code is 2 it sets enabled to false. Any other failure code resets restarted to false and enabled to true, and a network failure clears restarted. The pay order request, its data string and buildUserSign all build strings from loginType, gameId, serverId, sessionId, orderId and token. Going by where values are assigned, those are app id, role id, server id, user id and user token.

The cause is naming, not logic. The initializer puts appid into loginType. The pay entry point reads enabled as "pay open" and restarted as "voucher mode". Several fields' comments in the config class describe something unrelated to their use. So I rename every field to what its writers and readers treat it as: appId, roleId, userId, userToken, voucherMode, payOpen, platform, platformCode and payExpandData. I also rewrite the doc comments to match.

The alternative the code half-suggests is to keep the old fields and add well-named aliases or accessors that forward to them. That would leave two names for one value in a singleton that resetInstance rebuilds. It would also keep the misleading names reachable. A straight rename is smaller and leaves nothing stale behind. The risk lies elsewhere: the name userId is already taken. Today it holds the CP's pay expand data, which the pay entry point writes on both the voucher path and the normal path. So the old userId must move to payExpandData before sessionId becomes userId. Otherwise one field would silently carry two meanings, and the login check in uploadRoleInfoIfNeeded would test pay data instead of the user id.

In this file the job is mechanical, but ordering matters. Every concatenation has to keep its exact operand sequence. The sdkparam1 segment takes roleId, serverId, userId, userToken, then the "|__|" separator, the good code, userId and the CP order. The hashed field takes appId, good code, userId, CP order and token. The two base64 parameters and the md5 in buildUserSign, still formatted with "%d%s%s%s%s%s", each keep their positions. Because appId stays an int, the %d specifiers still fit. The empty-to-"" fallbacks in buildUserSign stay as they are.

Beyond this file, other code has to follow. The initializer assigns appId and platform/platformCode. The logout check reads userId, and the pay entry point reads payOpen and voucherMode and writes payExpandData. The voucher activity builds its request and sign from appId and userId. resetInstance, whose locals mirror the fields, needs the same renames. Serialization, reflection or other modules that touch these fields by name probably exist somewhere and still need a look before I call it done.

A test should pin down that nothing on the wire moves. With fixed values for app id, role id, server id, user id, user token, token and pay params, the ua payload, the sdkparam values and the output of buildUserSign should match what the current code produces. The voucher callback should also be covered. Success should set voucherMode. Result 2 should clear payOpen, any other failure code should give voucherMode false and payOpen true, and onFailure should clear voucherMode. Finally, uploadRoleInfoIfNeeded should do nothing when userId is empty or blank.